Menu buttons and the single action buttons on the settings, results and game screens are all drawn with the sprite_btn2 button image. They should use the sprite_btn1 button sprite instead, so that button artwork looks the same across every menu and screen of the app.

Right now the menu's render method draws three buttons at x 144 and y 600, 450 and 300 with game.sprite_btn2. It moves that one sprite before each draw, and the text labels are drawn after it based on Settings.lng. The other menus and screens do the same thing. The wanted look is sprite_btn1, so I'll switch every setPosition/draw pair from sprite_btn2 to sprite_btn1. The coordinates stay as they are, and so do the touchUp hit boxes the comment refers to.

The swap has to be made everywhere at once. menuColoredBlocks resets the shared sprite's size to 512x128 at startup. If one screen sized sprite_btn1 while another drew sprite_btn2, the sizes could drift apart. I'll also update that comment.

sprite_btn1 is probably loaded at startup, but I still need to check whether it is created with the same 512x128 size. If it isn't, the drawn buttons won't line up with their hit boxes. A quick visual check of each menu should confirm that the three buttons sit under their labels.